The match fragments read their "matchDetail" argument through a field called `f`, and they mark a destroyed view through a field called `I`. Both names say nothing about what the fields hold. Tests also read `f`. These fields should carry names that describe their purpose, so the fragments and their tests are easier to read and maintain.

In onCreateView, CommentFragment gets the match from `f.getSerializable("matchDetail")`. Only a TableMatches there enables loading and sending comments. In onDestroyView it sets `I = true` before detaching the weak layout listener. MatchOverviewFragment, LineupFragment, MatchDetailFragment and MatchStatsFragment read the same bundle through `f`, and MatchDetailFragment also sets `I`. MainActivityTest reaches into `secondaryFragment.f`. The names are unclear. The bundle is evidently the fragment's arguments, and the boolean records that the view was destroyed. I'm going with `arguments` and `called`. The rename has to reach every reader at once, because the fragments probably share the field declarations and a partial rename won't compile.

Behaviour must stay exactly the same. The null and instanceof checks and the empty-state paths stay as they are. The test still asserts "m1" and then "m2" for the opened match, now through `arguments`. I should still check the other files for remaining uses of `f` or `I`.